The recommend presenter no longer compiles against the shared presenter base class. Its request calls still pass the old callback and loading argument names, and it hands the view a read-only label list. It should build again and keep the same trial and label behaviour.

Today GKRecommendPresenter calls request with named arguments onSuccess, onFailure and showLoading. It also passes the List<CourseLabel> from onCourseLabel straight into provideLabel. The sibling presenters are moving to success, error and loading as the names on BaseRCPresenter.request, and ContactTeacherPresenter, ClassCommentPresenter and CorrectResultPresenter are being updated the same way. So the old names here would probably fail to compile. The view-side provideLabel probably now expects a mutable list, as provideQrCodes does in the QR code presenter. Calling toMutableList() is the least intrusive fix. The other choice is to loosen the view signature, which I would first have to check against its implementations.

I rename the arguments and add toMutableList() for the labels. The logic stays the same: the free-trial request still shows loading, and the take-trial request still posts BusEvent(114) and CloseHomeDialogEvent, notifies takeSuccessCourse, and toasts failures. The null check on courseLabels stays. The main check is that the module compiles. A test should confirm the labels reach the view intact and that the success and error paths fire as before.